Several local variables have names that don't match what they hold. In the log-recording start method, the SharedPreferences for "キャンプ場マップ" is named prefWaypoint, though it has nothing to do with waypoints. Rename such variables to describe their contents, so the code reads honestly, without changing behavior.

In ログ記録開始, prefWaypoint holds the app-wide "キャンプ場マップ" preferences file. It is only used to read the boolean "flag_ログ記録注意_今後表示しない". The caution dialog shows until that flag is set, and then recording goes straight to the interval choice. The waypoint name is probably copied from elsewhere, and it suggests a separate store that doesn't exist. I rename it to pref, which fits how the variable is used. The key, the default of false, the flag == false check and the dialog flow all stay the same.

The same cleanup is happening in other classes. In PicassoActivity, data_date becomes prefs, table_1 becomes documentFile, and photoFileDeleteProgressDialog becomes deleteThread. In WebStampAdapter, c becomes webStampDialog and parent_拡張子 becomes parentFolder. No behavior changes, so there is nothing new to test. The project should still compile, and each renamed name must not clash with any other name in its scope.